The server's login failure codes ("invalid_argument_email", "invalid_argument_password", "login_failed") are typed as bare string literals in the login fragment. The same kind of literal is repeated in other screens, so one typo or server-side rename silently sends users to the generic error. These codes should be defined once and shared.

Right now handleUnsuccessfulResponse compares the response text against three inline strings. A match posts a StatusNotifier with the matching dialog message, and anything else falls back to the internal error message. Sign-up, password recovery, settings and the main activity repeat the same habit with their own literals. Each comparison is only as correct as the hand-typed string. A misspelling compiles cleanly and just drops into the fallback branch, which makes it hard to spot.

The login fragment already uses Const.MAIN_HANDLER, so I'll add named login error codes to Const and compare against those. The values stay byte-for-byte the same, and the order and branches don't change. Registration, recovery and the other fragments get matching constants in the same sweep. Two things are worth pinning in a test: each server code still maps to its own string resource, and an unknown code still reaches the fallback.